The approval to-do list has a search form that filters requests by project name and application state, but no test exercises it. We want coverage showing that a waiting request is hidden when filtering by "驳回" and found when filtering by "待审批". Without it, a broken state filter would go unnoticed.

The approval job test already has the lead open ApprovalListActivity from tab5, wait for it to load, and click the request's row to approve it. Nothing checks the search form that the rightImage button opens, PolicyRequestSearchActivity. Its status spinner probably maps the Chinese labels to codes the server filters on, and that mapping is easy to get wrong. The right spot for a check is just before the approval, while the request is still waiting.

I loop over two states, "驳回" and then "待审批". For each one I open the form, type the project name, pick the state with pickSpinner, and press button_update. Then answer passes the result back to the list, and I wait for loaded. The assertion is that the project shows in the list only for 待审批. Running 驳回 first proves the filter actually narrows the list. Running 待审批 last leaves the list filtered to the request, so the clickRow that follows still finds it. I use the same helpers as the sales and goods search tests so all the search checks work the same way.